The activity code is full of casts that no longer do anything. findViewById is generic now, so every `(TextView) findViewById(...)` style cast on a view lookup is clutter. The device control screen also looks up its sixteen switch views into throwaway locals de1 through de16, then copies each one into the switch array in a second long block. That doubles the code and gives two places to keep in sync. I want these screens and custom views cleaned up so lookups read plainly, with no change in which view ends up where and no change in behaviour.

Right now initUI in ControlDeviceActivity fetches the title and time TextViews with explicit casts. It then declares sixteen DefinedSwitchView locals, each cast from findViewById(R.id.definedN). After that comes a separate block that assigns switchViews[0] through switchViews[15] from de1 through de16. The comment that follows says view i is bound to the i-th stored button, so the index-to-id mapping matters: switchViews[k] must hold R.id.defined(k+1).

Nothing is broken. The problem is noise. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. The locals exist only to be copied once, so that block is pure duplication. The same redundant-cast pattern shows up in SetValueActivity, ShowDemoActivity, ConnectDeviceWifiActivity, AreaAddWindowHintToast, ImageTextButton1 and DefinedSwitchView itself, so I am sweeping them together.

The plan is to drop the casts and assign each findViewById result straight into its switchViews slot. I considered a loop over an int array of ids, and also building ids with getIdentifier. The array adds a new constant table for little gain. getIdentifier does a runtime lookup by string and loses compile-time checking of the ids. Sixteen direct assignments stay readable, and they keep the existing grouping of 0–7 and 8–15. I keep the explicit `(TextView)` cast in ConnectDeviceWifiActivity where the result is used inline with setText. With no assignment target, inference has nothing to work with, so that cast is still needed. In the broadcast receiver, getByteArrayExtra already returns byte[], so that cast goes too. The null and length guard (b == null || b.length < 18) stays exactly as it is.

Edge cases come down to types. The generic return is inferred from the field or array element type. Every target has to be declared as the concrete view type, or at least a type the actual view really is. Otherwise the ClassCastException just moves from the cast expression to the assignment, which is the same runtime behaviour. switchViews probably needs to be typed as DefinedSwitchView[] for the later calls on its elements to compile, and I should confirm that. In ShowDemoActivity and the other files, each field's declared type should match what the old cast named. The project's compile and target SDK levels also need to support the generic findViewById. If some module builds against an older support library, it would fail to compile, so I need to check each module that is touched.

For testing, there is no new logic. The key thing to pin down is the binding order on the control screen: after initUI, switchViews[i] should be the view with id defined(i+1) for all sixteen slots, so that names and ids from the stored buttons land on the same switches as before. A simple instrumentation check comparing each slot's getId() against the expected resource id covers it. I would also confirm that the receiver still ignores null or short payloads, and that each cleaned screen opens without a ClassCastException.